The search module's view binding classes look up their child views through a helper class, bindingutil.ViewFinder, that the project maintains itself. It duplicates what the AndroidX view binding library already provides. We want these bindings to rely on the standard library lookup so the project no longer has to keep its own copy, and so the bindings match the usual view binding form.

Each hand-written binding class, such as SearchLayoutFilterLocationViewBinding, runs a labelled missingId block. It sets id to each required R.id in turn, casts the result of ViewFinder.findChildViewById(rootView, id) to the expected type, and breaks out on the first null. That way the missing id is the first absent one in lookup order. ViewFinder appears to do only that one job. androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) shape, so I can switch the import and the call and leave the casts, the null checks and the break logic alone. I could also inline plain findViewById calls, but that would make these classes differ from the generated view binding style. It would also mean checking whether the child search behaves the same.

The swap has to reach every binding that imports ViewFinder: date range, current location cell, swimmer search filter, loading, age and any others. After that I need to check whether ViewFinder has any callers left and can be deleted. I also need to confirm the viewbinding dependency is on the module's classpath. A test should inflate a layout that is missing a required child. It should check that binding still fails, and that the first absent id in lookup order is the one reported.